Several test classes carry their own private copies of the same small helpers. The report item test has its own way of finding the photo page fragment. The feed test has its own fragment lookup, which returns a plain Fragment that callers have to cast, and its own way of registering an app that handles an intent. The photo-taking helper builds a camera resolver inline. The report item test also has a three-argument text overload that quietly waits for comments to load. These duplicates should be gathered into the shared test helper so that each test reads plainly and no copy drifts from the others.

Right now ReportItemActivityTest has a private photoPage method that loops over the support fragment manager looking for a ReportPhotoFragment. FeedFragmentTest has a fragment(MainActivity, Class) method that does the same loop but hands back a raw Fragment, so the refresh test has to cast it to FeedFragment. FeedFragmentTest also has a private resolve(Intent) that registers a fake ResolveInfo with the shadow package manager. TestHelper.takePhoto builds that same ResolveInfo inline for the camera intent. That makes two near-identical pieces of code, each with its own package and class names.

My plan is to move both helpers into TestHelper as public statics. The fragment lookup becomes generic: it takes a FragmentActivity and a Class<T>, returns T through type.cast, and returns null when nothing matches. That removes the cast at the FeedFragment call site and lets ReportItemActivityTest drop photoPage completely. The resolver goes through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's package manager, so any test can call it without an activity at hand. takePhoto switches to it as well. The name and package of the fake handler stop mattering to any single caller, so I use one neutral pair.

FeedFragmentTest gains a statically imported name, fragment, in scope. Its rating tests call TestHelper.resolve by its qualified name, and I drop the now-unused ResolveInfo, ActivityInfo and Fragment imports there. In ReportItemActivityTest the waitUntil guard calls fragment(...) twice and then calls it once more, because the fragment can appear before its view is created. The null check on the fragment has to come first.

I also want to remove the text(activity, id, boolean) overload, whose flag is never read and only hides a wait. The comment test will open the activity into a local, wait until pb_comments is no longer shown, and then read tv_comments_amount. That makes the wait visible where it matters. SettingsActivitiesTest has a similar local savedIds join, which I'll replace with AppUtil.getSelectedFeedIdList, assuming that method gives the same comma-joined form.

The existing tests should pin this down without changes. The photo pager test should still open ReportPhotoActivity. The feed refresh test should still reach 11 items. The rating tests should still start the market or web intents, and the comment count should still read "1 comment".